The bet-amount input views and BalanceBinding-related code still call free helper functions in a Java-style way, such as setTextAndCursorEnd(editText, text), collapseExtraDots(text) and getNowValue()/getClampedValue(). The shared helpers have been reshaped into Kotlin idioms, and TypefaceSpan2 now lives somewhere else. The callers need to compile against the new shapes and read naturally, while the quick-add labels, clamping to the maximum and value-change notifications behave exactly as before.

PlaceBetInputView still imports TypefaceSpan2 from the old span package. It clamps an over-maximum amount with setTextAndCursorEnd(betAmountEditText, formatDecimal(getClampedValue())). Its quick-add labels go through onIncrease, and getValue() and the odds-change notification read getNowValue(). The helpers this relies on are changing in other files: setTextAndCursorEnd becomes an extension on the edit text, collapseExtraDots becomes a String extension, the value getters become the properties nowValue and clampedValue, the increment helper is named addAmount, and TypefaceSpan2 is nested under app.ui.WithdrawFragment. I could keep thin wrappers under the old names, but that would leave two spellings of everything. Updating each call site means fewer moving parts than that.

The same mechanical updates apply in PlaceComboBetInputView (getValue and the labelRight handler), in BetAmountView (the increment path and the dot-collapsing path), and in the other file importing TypefaceSpan2. Other call sites of these helpers probably exist and still need checking. Behaviour must not move. The clamp still runs only when !isFirst and isOverMaxValue(). Labels still strip "+" before toInt, so any other non-numeric text still throws. Tests should check three things: tapping a "+100" label adds 100 to the field, an over-max value is reset to the formatted maximum with the cursor at the end, and onValueChanged receives the current value after an odds update.